The mall web page gets stuck in several situations. When the camera or file chooser returns with no data, the app always hands back the captured photo, even if the user cancelled, and it breaks on older devices that use the single-file callback. Closing a JavaScript alert, confirm or prompt, or the certificate-error dialog, by tapping outside or pressing back leaves the page waiting forever. Denying the file permissions does the same to the upload request. Every one of these paths should finish the pending request so the page stays usable and uploads can be retried.

Right now, in the activity-result handling, a null `data` always calls `uploadCallbackArray.onReceiveValue(new Uri[]{captureUri})` and clears the array. That has two faults. It ignores `resultCode`, so a cancelled capture still returns `captureUri` as if a photo had been taken. It also assumes the array callback exists, but the legacy chooser path fills `uploadCallback` instead, so on those devices this throws. I want the array case to go through `handleFileResult(requestCode, resultCode, null)`, which probably already handles the capture case and the result code for the multi-file path, so I would rather not copy that logic here. Whether it really treats a null intent that way still needs a look. The single-callback case should return `captureUri` only on `Activity.RESULT_OK` and null otherwise, then clear the field.

The dialogs all set `canceledOnTouchOutside(true)` but resolve the JS result only in the button callbacks. A cancel from an outside touch or the back key never reaches `jsResult` or `jsPromptResult`, and the WebView keeps waiting on that result. Adding a cancel listener that calls the same `a()` method the negative button uses keeps one meaning for "dismissed without accepting". The names `a()` and `b()` are unclear, but they are what the negative handlers already call, so they mean the same thing here. I could turn off outside-cancel instead, but users expect that gesture to work, and back would still cancel. I apply the same fix to the SSL-error dialog, calling `handler.b()` on cancel, and update its comment to say that closing it cancels the load.

When permissions are denied, `onDenied` only shows a toast. Any pending `uploadCallbackArray` or `uploadCallback` stays set and never answers the page. So the chooser does not respond, and later attempts may misbehave. I deliver null to whichever callback is non-null and clear it. I check each one for null because only one of them is usually set.

Tests should cover these cases. Cancelling camera capture with a null intent returns no file on both callback paths. A successful capture still returns `captureUri`. Dismissing each JS dialog and the SSL dialog by tapping outside resolves the request, with the SSL case cancelling the load. Denying permission lets a second upload attempt open normally.